In MineFragment's scroll listener, the local that holds the clamped scroll position is called `temp`, which says nothing about what it is. Give it a name that describes its meaning, so the title-bar fade logic is easier to read and maintain, without changing behaviour.

Inside `onScrollChange`, while `lastY` is below `maxOffset`, the listener takes `min(maxOffset, scrollY)`, stores it in a local `temp`, and assigns it to `scrollOffset`. It then derives `alphaValue` from `scrollOffset / maxOffset` for the white bar colour. The name `temp` hides that this value is the capped scroll offset driving the fade. Renaming it to `offset` makes that clear. It is only a rename: the declaration, the `min` call, the conditional assignment to `scrollOffset`, and the alpha computation keep their current logic.

I notice the check `if (offset <= maxOffset) offset else maxOffset` is redundant after `min`. Simplifying it could be a separate cleanup. I am keeping this step to the rename so it stays trivially reviewable. The variable is local to the listener method, so nothing else has to change. No new test is needed. Existing behaviour, where alpha rises with scroll up to `maxOffset`, should stay exactly the same.